The floating brush panel's binding class, along with several other binding classes in the app, relies on helper packages of its own for view lookup, casting and debounced click listeners. Those package names differ from class to class. Some use viewbinding, some use binding. Some use ViewBindingUtils, others BindingUtils. Even the listener name varies, as do its callback methods. The project already depends on ButterKnife, which provides these helpers. The binding classes should all use ButterKnife's own helpers consistently, so they compile against a single known library and behave the same way.

Right now the brush panel's binding constructor does its lookups through viewbinding.ViewBindingUtils. It calls findRequiredViewAsType for sbkSizeBrush. For the other eight fields it pairs castView with findRequiredView, passing the same id to both calls so any error message names the right view. It then finds twelve click views with the description "method 'onClick'". On each one it attaches a viewbinding.DebouncingClickListener whose doClick forwards to target.onClick, and that method has to tell the views apart by id. The class already implements butterknife.Unbinder, so it is partly ButterKnife-shaped and partly wired to a separate helper package.

The underlying problem is inconsistency across the binding classes. The camera overlay uses the same viewbinding package as this class. MainActivity's binding imports binding.DebouncingClickListener and binding.ViewBindingUtils, and it overrides onDebouncedClick. ViewScreenshotActivity's binding uses viewbinding.BindingUtils and DebouncedClickListener. These are three variants of one concept. Keeping them means keeping several near-identical helper sets working. ButterKnife already ships the same thing: butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View).

I could instead pick one of the in-project helper packages and point everything at it. That would still leave a homegrown copy of what the Unbinder-based design already expects from ButterKnife. Moving to the library's classes removes the duplication entirely. The change per file is mechanical. I swap the two imports, replace ViewBindingUtils with Utils at every call site, and replace DebouncingClickListener with DebouncingOnClickListener. The ids, the description strings and the call shapes stay exactly as they are. In this file the doClick override already matches ButterKnife's method name, so only the class name changes. The explanatory comment still mentions DebouncingClickListener by name. I should update it so it doesn't point at a class the file no longer uses.

The files aren't all alike, so I have to watch the edge cases. In MainActivity's binding, the override must be renamed from onDebouncedClick to doClick. Otherwise the anonymous class fails to compile because it doesn't implement the abstract method. ViewScreenshotActivity's binding imports BindingUtils rather than ViewBindingUtils, so its call sites need renaming to Utils as well. The unbind method in this file still needs a look. It probably nulls the fields and clears the listeners on the twelve click views, and it should not refer to anything from the old packages. The same goes for the other binding classes I haven't opened yet. I'll search the project for any remaining viewbinding. or binding. helper imports. Once nothing references those helper packages, they can probably be deleted.

One behavioural point matters. ButterKnife's DebouncingOnClickListener debounces globally, so one click is accepted per frame across all views, not per view. If the old helpers debounced per view, rapid taps on two different buttons in the brush panel would now be collapsed. That probably fits the intent of a debouncer, but I should keep it in mind. Utils.castView and findRequiredView throw IllegalStateException messages built from the description strings. Those descriptions are unchanged, so crash messages keep naming the right field or method.

A test should pin down three things. The binding inflates against the real layout without throwing. Every listed field is non-null and has the expected type. A click on each of the twelve ids reaches onClick exactly once. I should also check that unbind leaves the fields null and leaves no listeners attached. Finally, a clean build confirms that no class still imports the old helper packages.